The group QR code screen keeps its generated QR image in a static field that survives across fragment instances. After viewing one group's QR code, opening a second group's QR code screen shows the first group's image, and the save button writes that wrong image as well. Each group's screen should show and save only that group's own QR code. A stale image from another group should never be displayed or saved, because users share these codes to invite people into a specific group.

Right now `qrCodeBitmap` is a public static, and the view-creation path only fetches the avatar and builds a new QR code when that field is null. `SaveClickListener.onClick` likewise only checks for null before showing the progress dialog and saving. So once any group's bitmap exists, every later instance of this fragment reuses it, whatever `get_bang_id` its arguments carry. The cache simply doesn't record which group it belongs to.

I'll keep the cache but tag it: a static `qrCodeGroupId` next to the bitmap, set in the generation code right before `qrCodeBitmap = qr` from the `groupId` used to encode it. I set the id first so that anything reading the bitmap after that assignment sees the matching id. Both the view-creation check and the save listener then treat the cache as valid only when the bitmap is non-null and the fragment's `get_bang_id` (read with the empty default) equals the stored id. Clearing the static on fragment destroy would also work, but it would throw away the cache when the same group reopens, and it would still be open to races between instances. Keying by id is more direct.

Edge cases: when the argument is missing, the empty default won't equal a null stored id, so generation runs. A save tap while the new code is still being made just returns, as it does for null today. A test should open group A, then group B, and assert that B shows and saves B's QR code. It should also check that reopening B reuses the cache and that saving is ignored until the bitmap matches.